Across the app's activities, toast durations are passed as bare numbers (0 and 1) and not as the named Toast duration values. Elsewhere a raw 0 is also used as the SharedPreferences mode. A reader can't tell what a 0 or 1 means at each call, and lint flags these calls. The messages should read clearly and keep their current short or long durations, with no change in what users see.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the empty-input warning in the click handler, the status-code messages for "-1", "0" and "-2", the success toast before finish(), and the "提交失败" fallback. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. The intent is implicit, and Android lint warns about it. The same habit runs through sibling activities such as UserMessageInPass, MySpiritIntegration, Setting_LeaveMessage and UserEnrollActivity, and some of them use 1 for the long duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The constants carry the same values, so behaviour is unchanged. I'm not adding a shared toast helper here. That would be a bigger refactor that touches call sites' contexts: some use getApplicationContext() and others use aq.getContext(). I also don't want to change any message text or the branching around the sta values. Where getSharedPreferences is called with a raw 0, as in Setting_sayFriend, the same cleanup applies with MODE_PRIVATE, which is also 0.

I need to map 1 to LENGTH_LONG and not flatten everything to short. Otherwise the user-visible timing changes in Setting_LeaveMessage and UserEnrollActivity. There's no real behaviour to test. A lint run with no remaining "should be Toast.LENGTH_*" warnings, plus a build, is the meaningful check. Existing flows, such as a successful update storing user_name or user_email and then finishing, should behave exactly as before.